The traffic-size helpers that decode a packed traffic counter and turn a byte count into a readable string, along with the request-history CSV export formatter, sit in the companion of a side-sheet UI delegate that has nothing to do with them. The speed widget even reaches them through an okhttp `Cookie` companion. That makes them hard to find, hard to reuse and easy to break. The helpers should live in shared utility code and be callable directly on the values they work on. Traffic text, widget output and CSV exports must come out exactly as they do now.

The companion of LeftSheetDelegate holds three helpers unrelated to a side sheet. scaleTraffic reads bits 30–31 of a value as a unit selector and the low 30 bits as an amount, then multiplies by 1, 1024, 1024², or 1024³. Its else branch throws, but the selector is masked with 3, so that branch can never be reached. trafficString prints a raw "N Bytes" up to 100 KiB, then switches to KiB, MiB, or GiB above the 100-unit thresholds, using String.format with the default locale. formatRequestHistoryExport writes a fixed header, a UTC ISO timestamp with a literal Z, an empty uid for values of 0 or below, and CSV quoting that doubles inner quotes. The speed widget calls the traffic pair as Cookie.Companion.trafficString and Cookie.Companion.scaleTraffic. It is unclear why that path resolves at all, and it is the kind of coupling the task wants gone.

The root problem is placement, not behavior. These are pure functions on a Long or a list of entries, so they belong in common utility code. I will make the traffic pair extension functions in com.github.kr328.clash.common.util, so the widget reads naturally as txValue.scaleTraffic().trafficString(). The widget then drops its okhttp3.Cookie import. I prefer extensions over another static holder object because both functions take exactly one receiver-like argument, and a holder object would just recreate the grab-bag. The CSV formatter probably belongs next to the request-history code rather than in the common module. Its final home and callers still need a look.

I want the move to change no output. That means keeping the 100-unit thresholds, the strict greater-than comparisons, and the division by 100 in the KiB, MiB and GiB branches. That division looks odd and deserves its own look, but folding a behavior change into a relocation would make regressions hard to attribute. The same goes for the CSV formatter. Building the SimpleDateFormat once outside the loop would be a harmless tidy-up, but the output and the field order matching the header must stay identical.

Other call sites need care. Every caller of the old companion statics has to be found and repointed, including Java callers that relied on @JvmStatic. With extensions, Java callers see a file-level class instead, so any such call needs rewriting. Once the last caller moves, the three functions come out of the LeftSheetDelegate companion so nothing can keep reaching them through the wrong class.

Tests should cover scaleTraffic for each selector value, including an amount at the 30-bit mask limit. For trafficString they should cover the boundary between exactly 100 KiB and one byte more, plus a representative value in each unit. Since String.format uses the default locale, those tests should run under a fixed locale. For the export they should check the header line, that timestamp 0 becomes 1970-01-01T00:00:00.000Z, that uid 0 and negative uids become empty fields, and that fields containing a comma, a quote, or a CR or LF are quoted, with a"b becoming "a""b".